When a TCX trackpoint has crank cadence but no speed, run cadence or power, the exported file leaves out the Garmin TPX extensions block. That cadence value is then dropped. The block should be written whenever any of these values is present, so that cycling cadence data is kept.

In TcxFile, both places that write trackpoints decide whether to open the Extensions/TPX element with one check. They skip it only when w.speed, w.runcadence and w.power are all NaN. w.crankcadence is not part of that check. For a sample that has only crank cadence, the check treats it as empty and skips the whole block. Whatever inside the block would have written the crank value never runs. This probably hits cadence-only bike sensors most often. The fix is to add Float.isNaN(w.crankcadence) to the all-NaN condition at both sites, so the two stay in step. I'm not writing crank cadence somewhere outside the block instead, because the code already groups these per-point values under TPX, and the guard is the only gap.

I should check that the code inside the block really writes crankcadence when it isn't NaN. If it doesn't, opening the block would only produce an empty TPX element. A test should export a point where only crank cadence is set and check that the TPX extension holds it. It should also check that a point with all four values NaN still has no Extensions element.